In the fire-equipment section of the BDMapXfzFrament map panel, the loop that builds one row per equipment entry names its view and text fields `personView`, `personLabel` and `personValue`. These look copied from the personnel rows. The rows hold equipment, not people, so the names mislead readers. They should name equipment, and the display must stay exactly as it is.

The loop walks `xequip` and inflates `content_item` for each entry. It sets the label to `TypeMC` plus a colon. It sets the value to the `ENum` count followed by the optional bracketed `EKind` spec, then adds the row to `xfzContent`. Behaviour is fine. The problem is that the locals are called person-something even though each row is an equipment item, which is easy to confuse with the nearby personnel rendering. I'll rename them to `equipView`, `equipLabel` and `equipValue`.

This is a pure local rename. The inflation, the lookups of `contentLabel` and `contentValue`, the text composition and the order of `addView` all stay the same. The existing comment about count-before-spec formatting still applies unchanged. The names are confined to the loop body, so nothing else in the class depends on them. Sibling classes are getting similar naming cleanups, such as `jsonObject2` becoming `item` or `company`, but none of those depend on this one. No test needs new coverage. A render check could confirm that `ENum` 2 with `EKind` "8kg" still shows "2[规格:8kg]" and that a missing `ENum` shows 0.